Compose-style callbacks and lambdas such as ChipContentLambda, the ChipContent modifier list, and click handlers across profile, count and background-select screens are typed against a project-local UnitResult type and return UnitResult.read. They should use Kotlin's own Unit instead, so these function types line up with ordinary Kotlin lambdas, Java callers can pass standard Unit-returning callbacks, and no separate unit-like type has to be kept in sync.

ChipContentLambda currently extends Lambda<UnitResult>(3) and implements TripleFunction<ChipRowScope, ComposeContext, Int, UnitResult>. Its invoke returns UnitResult.read on both paths: after ChipBody.render when the group runs, and after composer.skipGroup when it skips. The leadingIcon parameter and its unchecked cast, and onClick as NoArgFunction<UnitResult>, carry the same type. Because the lambda is stored in ChipContent.modifiers and passes its leadingIcon and onClick into ChipBody.render, the type has to change everywhere at once or the generic signatures stop matching. I considered keeping UnitResult as an alias or adding adapters, but that keeps two notions of "no value" alive and still forces casts at each boundary. Switching to kotlin.Unit directly is simpler and matches what any caller's lambda already returns.

In this class the change is purely one of types: the dirty-flag calculation, the shift of scope's bits into 0x380, and the skip branch all stay as they are, and invoke simply returns Unit. Other places follow: ChipContent's list and restart lambda, ChipContent.write's onClick, the Java composables that need an import of kotlin.Unit, and BackgroundSelectAdapter's callbacks. ChipBody.render's parameter types probably need a look too. A test should confirm that a ChipContentLambda built with a plain Kotlin lambda for onClick and leadingIcon renders and skips as before, and that invoke returns Unit without a ClassCastException from the leadingIcon cast.